The mine-module tests each carry their own copies of the common helpers for signing in, posting to the stub backend, opening routes and stepping through started activities. The contract test should use the shared support helpers for these calls, so there is one implementation to maintain.

The contract test signs in the staff user with MinebSupport.login, fetches the signing link with MinebSupport.post on JudgeStockVipUser, and opens /mine/contract with a Bundle through MinebSupport.open. Those are exactly the generic helpers that are moving to the shared support class. The join, orders and bids tests switch login, post and startNext but keep open on MinebSupport, and they also replace nextStarted with next. Their screen-specific helpers (waitFor, shows, address, standForeignRoutes) stay on MinebSupport. This test uses only the generic ones, so all three calls move over.

Login and post must come from the same class, because the post probably relies on the session that login sets up. Mixing the two helpers could send the request signed out. The shared open also has to accept an extras Bundle, which still needs checking. The assertions stay unchanged: the jump URL starts with the stub server's address, and the WebView's last loaded URL is that URL followed by 13900000000. Those checks pin down that the swap has no effect on behaviour.